The preferences helper's read methods are named getString2 and getBoolean2. The "2" suffix means nothing. These methods are the only way the app reads stored settings, and every caller has to remember the odd names. The names also don't pair with saveString and saveBoolean. I want them renamed to plain names that match what they return, with every caller updated so the app builds and behaves exactly as before. That includes the call screen service, the main activity, the settings screen, the adapters and the call receiver. Stored values and defaults must not change.

Right now every place that reads a setting goes through PreferencesHelper.getString2 or getBoolean2. Both open the "sp" shared preferences in private mode and return the stored value, or the supplied default when the key is absent. In the call screen service they gate the whole service on mainServiceKey, defaulting to true. They also look up the incoming number's block state, defaulting to unblockNumberKey. They pick the answer and reject button images, falling back to answerImageUrl and rejectImageUrl, and they choose the video URI, falling back to the bundled raw resource. Finally they read vibrateKey, defaulting to "off".

The problem is only naming. The suffix is unclear, nothing explains it, and there is no unsuffixed variant it could be distinguished from. It is also inconsistent with the write side, saveString and saveBoolean. The getString and getBoolean names mirror SharedPreferences itself, which is what these methods wrap, so they read naturally.

I could keep getString2 and getBoolean2 as deprecated delegates alongside the new names. That isn't worth it. The helper has no external consumers that I know of, and leaving both names around keeps the confusion alive. A straight rename inside the helper, plus updates at every call site, is cleaner. The call sites are the service, LawnItisal, CallScreenAdapter, ThumbnailAdapter, IstiqbalCall, ContactsAdapter, Itisal_MainActivity and Idadat. I should still search the whole project for any remaining getString2 or getBoolean2 callers, since any I miss will fail to compile. That failure is at least loud, not silent.

The main care point is that nothing about behavior shifts. Keys, default values and the "sp" file name must stay identical at every site. The block-number check compares a trimmed value against blockNumberKey. The flash and vibrate checks compare the stored value against the exact string "on". The default video path is built from the package name and R.raw.commitandertp, and CallScreenAdapter and ThumbnailAdapter build it the same way to mark the current selection. All of this must come through unchanged, because a typo in a default would silently alter what users see. The method signatures also keep their parameter order of key first, then default, so no argument needs reordering.

A test should pin down three things. With an empty "sp" store, getString returns the supplied default and getBoolean returns its default, both for true and for false. After saveString or saveBoolean, the corresponding getter returns the saved value. Beyond that, the project compiling with no references to the old names is the real check.